The lazy serializer entries in model classes like ChoosePlanRequest pass their thread-safety mode as `o72.PUBLICATION`. That name is unclear and makes these declarations hard to read. Every such site across the models should use the readable `LazyThreadSafetyMode.PUBLICATION` name instead, so the intent is obvious and the code stays consistent.

Right now ChoosePlanRequest builds its single `serializers` entry with `ViewHelpers.lazy(o72.PUBLICATION, ...)`, where the lambda wraps QuotePlan's companion serializer in a ClassSerializer. The mode is PUBLICATION, but it is reached through `o72`, a type whose name is unclear. The same pattern repeats in many other models: SettingsDraft, ProjectMemberDraft, the enum companions such as CpGmpScope and LineStatus, and others that go through `ul1.I`, `ViewHelpers.lazyOf` or `createLazy`. I am doing this as a rename across all of them, not a local alias in one file, so readers meet a single, clearly named enum everywhere.

The behaviour must not change. The mode stays PUBLICATION, and the lambda, the ClassSerializer arguments and the array slot order all stay the same. I still need to check that `LazyThreadSafetyMode` resolves, or gets imported, in each file. I also need to check that the `lazy` helpers accept that type where they used to take `o72`. A test should confirm that ChoosePlanRequest still serializes and deserializes `planType` the same way.